Generated Wire message classes with repeated message fields, such as GetAccountsResponse's accounts, keep whatever list the caller passes in. If the caller later mutates that list, the message changes too. Redacting such a message also leaves the nested elements unredacted. Repeated fields should be defensive, immutable copies, and redact should reach into each element. That keeps messages stable and keeps sensitive nested data out of redacted output.

Right now `accounts` is declared as a `val` directly in the primary constructor with a default of `emptyList()`, so the message holds the caller's list reference as-is. The adapter's `redact` copies the value with only `unknownFields` cleared, so each RhAccount inside the list is passed through untouched. The same pattern appears in other generated messages like Timeline, GetKillswitchesResponse, ChartLegendItemList, GetFormErrorsRequest and EmbeddedSectionContent, so I am changing the output consistently across them.

I'll turn `accounts` into a plain constructor parameter and declare the property in the class body, keeping the `@field:WireField` annotation. I'll initialize it with Wire's `immutableCopyOf("accounts", accounts)`, which copies the list and probably rejects nulls, using the field name in its error. Because the class body sees the constructor parameter, the property name can stay the same and the public API is preserved. In `redact` I'll add `accounts = value.accounts.redactElements(RhAccount.ADAPTER)` so each element goes through its own adapter's redaction. Both helpers need imports from `com.squareup.wire.internal`. Tests should check two things. First, mutating the source list after construction does not affect `accounts`, and the exposed list cannot be mutated. Second, redact produces elements equal to `RhAccount.ADAPTER.redact` of each original. An empty list should still work by default.